The analytics setup code that forwards data-collection toggles to measurement is hard to read. It calls a method on the Firebase app and subscribes to an event type whose names are unclear. Reading the payload needs a manual cast and a field with an unclear name. I want the check and the event to read plainly, with no behaviour change.

Right now, when the singleton is first created, the code checks `firebaseApp.TsbnF()`, which is really asking whether this is the default app. In that case it subscribes to `com.google.firebase.rgDjg`. The handler casts the result of `event.VcNta()` back to that type and reads its `rgDjg` boolean, then passes it to `measurement.zza` under the class lock. None of these names says what it means. The cast is needed only because the payload comes back untyped at this call site.

I'll use a clearly named default-app check on `FirebaseApp` and a `DataCollectionDefaultChange` event type with an `enabled` field. The subscription is keyed on that class, so I expect the payload getter to be typed and the cast can go. That depends on the event wrapper's getter being generic, which I still need to check. If it isn't, the cast stays. `FirebaseApp` and the event class, along with every publisher and subscriber of the old names, have to change in the same step. The handler's logic and its comment stay as they are.

A test should check two things. On the default app, publishing the event with `enabled` true or false reaches `measurement.zza` with the same value. On a non-default app, nothing is subscribed.